The camera helper classes around CameraProxy sit in unclear packages (oa, t0, v0) with names that hide their purpose. The coroutine that registers a file copied into the photo album with the media scanner is named as if it copied the file. The wanted outcome is to keep these helpers beside CameraProxy in kr.co.sysavan.cocos2dx.common, with that coroutine named for what it really does. Camera and photo-album behaviour must not change.

Right now CameraProxy imports its helpers from oa, t0 and v0: the start-camera, end-camera and switch-face coroutines, CameraCommand, PhotoAlbumRegistration, and CopyFileCoroutine. Those helpers then import CameraProxy back from kr.co.sysavan.cocos2dx.common. One helper also imports CameraHelper from there. The names oa, t0 and v0 say nothing, and the imports run in both directions. CopyFileCoroutine's own doc comment says it hands the already-copied file to the media scanner and reports the result for the game's path. So the copy has already happened, and MediaScanCoroutine is the honest name. When copyResult is true, CameraProxy launches it with newfile and path on mainScope. Otherwise it enqueues CameraCommand(4, path).

I'm moving these classes into CameraProxy's own package rather than only renaming them in place. That way the imports in both directions go away, since these helpers only exist to serve CameraProxy. IndexedTask is used from oa in this same file, so it keeps that import. Any other callers of the old names or packages still need a look. The constructor arguments and the command number 4 stay the same. A test should show that a successful copy still triggers media-scanner registration for the path, and a failed copy still sends command 4.